The model behind the results list, which holds the current sort order, is named as if it tracked test state. Its methods are named that way too: getState, setState, createTestRun. This misleads anyone reading the sorting code. Its names should say what it does: hold the result sort order and query results in that order.

Right now BaseResultsFragment builds a TestStateModel as tabSelector. It seeds it with the saved ResultSortOrder through setState before attaching ResultsCursorAdapter, and onTabChanged reads the order back with getState. The class only stores a ResultSortOrder, notifies observers when the reference changes, and asks ResultsDatabase for results sorted by a SortColumn. So "test state" and "createTestRun" describe nothing it does. I'm renaming the class to ResultSortModel, its accessors to getSortOrder and setSortOrder, createTestRun to queryResults, and findTestMode to findSortColumn. Behaviour stays exactly the same.

A pure rename means every caller must move with it. That covers this fragment, the other BaseResultsFragment that declares the public tabSelector field and reads it in resetTabMargins, the adapter's setDataSource and refresh path, and UpdateSortRunnable. The ordering comment still applies: set the sort order before setDataSource. A test should check that setting the same order instance twice sends no second notification. It should also check that an unmatched column still falls back to the default.